Several Robolectric tests each repeat the same setup by hand. They create the playback service, register its binder with the shadow application so media controllers can bind, then store alice's host, username, token and the "Audiobooks" library in preferences. Copies of this boilerplate drift apart and hide what each test actually does. The tests should share one concise setup while keeping exactly the same behaviour.

Right now the auto-caching test, and probably the downloads, widget, shortcut and player tests too, each call create() on the PlaybackService controller. Each then calls setComponentNameAndServiceForBindService on the shadow application, passing a ComponentName for PlaybackService and the binder from onBind with MediaSessionService.SERVICE_INTERFACE. This is needed because Robolectric binds no service on its own. Each test also starts the server stub and writes saveHost, saveUsername("alice"), saveToken(server.login("alice")) and savePreferredLibrary(Library("lib-books", "Audiobooks", LibraryType.LIBRARY)). That is the same dozen lines pasted everywhere. I'm pulling them into two shared test helpers: an extension on ServiceController<PlaybackService> that creates and binds the service, and an extension on LissenSharedPreferences that logs in.

The login helper takes the host and the stub, and it returns the token for tests that need to send authenticated requests. Its library parameter defaults to the usual one and can be null for tests that want no library chosen. The ordering inside it is fine, since login runs against an already started server, just as before. The auto-caching test still needs its own extra preferences (auto-download on, one chapter), so it calls the helper inside its existing apply block. Afterwards each file drops its now-unused imports: ComponentName, MediaSessionService, Library and LibraryType, plus Intent and Application where nothing else uses them. No new test is needed. The existing tests should still pass unchanged, and that shows the helpers reproduce the old setup.